The shared view model behind the bonus card screens is still called WelbeTorViewModel, and its filter preference and event stream names use the same "WelbeTor" wording. The feature is called "bonus world" everywhere else in the code, for example in the package paths and in comments. We want the naming to match the feature, so the code is easier to find and read.

Right now this detail activity imports welbetor.WelbeTorViewModel. It declares its viewModel of that type through viewModels with an AssistedViewModelFactory, and it holds a lateinit viewModelFactory typed as WelbeTorViewModel.Factory. Nothing about how it behaves depends on the name. The problem is only that the name does not match the bonus_world feature it belongs to. I rename the type to BonusWorldViewModel, and its Factory along with it, and I leave the welbetor package path alone. Moving packages as well would spread the edit across more files. The factory wiring, AssistedViewModelFactory here and SaveStateFactory or createViewModelFactory elsewhere, stays as it is.

The rename has to cover every user at the same time or the build breaks. That means the list activity, BonusCardsFragment, HistoryFragment and NfcSelectFragment. It also means related members: welbeTorEvents becomes bonusWorldEvents, WelbeTorFilterPref and sharedPreferences.welbeTorFilter become the bonus-world forms, and isMyWelbeTorOnly becomes isMyBonusWorldOnly. The stored preference key probably needs a look, because renaming it would lose users' saved filters. A clean compile with the existing tests passing is the check I need.